The user-file tests only ever reach the file list through the bottom tab. The other entry point, the see_file button on the home screen, is never exercised, so it could break without any test noticing. The share test should reach the list through see_file, and both routes must still show the same file list fragment.

Right now the openTab helper in UserFileJobTest builds MainActivity and always clicks R.id.tab_file. It then takes fragment index 1 from the support fragment manager as the UserFileFragment and asserts that it is not hidden. Every test goes through that one button. To cover see_file I'd rather not duplicate the setup. The simplest change is to have openTab take the id of the button to press. The listing/deleting test keeps tab_file, and the share test switches to see_file. This keeps one shared lookup and one visibility assertion, so both routes are checked against the same expectation.

The edge case is the fragment lookup. It assumes see_file shows the same fragment at position 1 without hiding it. That probably holds if see_file switches to the file tab, but I should confirm it in MainActivity. The share test should then still find the row and get the chooser for report.xlsx with the right MIME type. That proves see_file leads to a working list.